When the question download on the start screen fails partway, the app swallows the error, dismisses the progress dialog and moves on to the next screen with missing questions. Instead it should stop, tell the user the download failed, and let the next start fetch the questions again.

In praambil the worker runs ambil() inside a try whose catch is empty, with a comment that it only prevents a crash. Any exception, such as being offline, falls through to ringProgressDialog.dismiss() and startMainActivity(). The user continues into registration with an incomplete question store. A retry loop or a partial resume would be heavier than needed. Discarding what arrived and quitting is simpler, and a fresh start repeats the download anyway. So in the catch I delete the "dataaqila" database so no half-filled copy survives, and dismiss the dialog. On the UI thread I show a long Toast, "Download data soal gagal, coba lagi", and call finish(). Then I return so startMainActivity is never reached. That needs the Toast import.

A test should start praambil with the network down, then wait until it is finishing. It should check that no next activity was started and that the latest toast carries that exact text. I still need to check that the next launch really does download again once the database is gone.